When the selected network host includes a port or anything after the host name, requests come out with the wrong address: that part is applied twice or in the wrong place. Requests should reach the selected host exactly as configured, whatever its form.

Right now `RetrofitProvider.build` uses `networkHostDataStore.currentHost + "/"` as the Retrofit base URL. Retrofit resolves each endpoint path against that base, so any port or path in the stored host ends up in every request URL. `CoreInterceptor` then moves the request onto the selected host but keeps whatever follows the host name. That probably means the port or path already taken from the base URL survives, and is then combined with the selected host's own. The old comment assumed the base URL only had to parse, and that assumption fails once the host value carries more than a name.

My fix is to reduce the base URL to a scheme plus the bare host name. I parse `currentHost` with `toHttpUrl()` and use only its `.host`, so the interceptor stays the single place that decides the port and prefix. The fixed "http://" is fine because the interceptor replaces the scheme anyway, though I still need to confirm that in `CoreInterceptor`. The other way would be to strip the port and path inside the interceptor, but that spreads the same knowledge across two places.

There is one edge case. `toHttpUrl()` throws if `currentHost` has no scheme or is malformed. Before, `baseUrl` would also have rejected a bad value, but I should check what values the data store can actually hold.

A test should set a host with a port and a path, make a request through the whole chain, and check that the final URL has that port and prefix exactly once. It should also check that a plain host still works as before.